Cars kept for the buy-car comparison lose their price type (market or special) and their list image. Only the title, guide price, id, uv id and time get stored, so the comparison screen cannot show the image or tell which kind of price it is. Both values should be saved and come back when the kept cars are read again, including on devices that already have the database from an older app version.

Right now AppDatabase is at VERSION 5. The CarCompareEntity table adapter knows five columns (id, vehicle_title, guide_price, uv_id, time), binds those five, and reads back those five. To store the price type and list image, the entity needs two more columns, market_or_special_type and list_img, and its adapter has to carry them through insert, update and load. On a fresh install the table is created with every column. But an existing install keeps its old table, and writes would fail against columns that don't exist. So I bump the version to 6 and add an AlterTableMigration for CarCompareEntity at version 6 that adds both as TEXT. This follows the existing QuestionBeanF migration pattern, which is better than dropping and recreating the table, because that would wipe the cars a user already kept.

Rows kept before the upgrade will have nulls in the new columns, so readers should cope with an empty type or image. In the adapter, the update binding shifts the WHERE id slot from 6 to 8, and ALL_COLUMN_PROPERTIES has to keep the same order as the insert binds. A test should save an entity with both fields set, read it back through queryCars, and assert that the type and image match.